The nested classes in InputKeyPresenter, ActorPresenter and FavHisPresenter are named "SelectionListener", but each one extends ItemBridgeAdapter and is used as a grid's bridge adapter. The misleading names confuse readers of the fragments that use them. Rename them to reflect what they are.

InputKeyPresenter.InputKeySelectionListener, ActorPresenter.ActorSelectionListener and FavHisPresenter.FavHisSelectionListener all extend ItemBridgeAdapter. Each keeps a reference to its presenter, and the fragments call setAdapter on them with an ArrayObjectAdapter. They listen to nothing. In SearchFragment the field keyPresenter holds one of these and is built from keyPresenterHolder. The InputKeyPresenter class doc also calls it a "selection listener". The name hides the real role, so the names should follow the base class: InputKeyBridgeAdapter, ActorBridgeAdapter and FavHisBridgeAdapter.

This is a rename only, so behaviour must not change. Each class declaration, its constructor and the InputKeyPresenter doc comment change. So do the field type and the construction in SearchFragment, ActorsFragment and FavHistoryFragment. I'll leave the field names like keyPresenter and contentPresenter alone to keep the change small, even though they are also imprecise. Other references to the old class names still need a search across the project. No new test is needed; the build compiling and the grids still showing and responding to clicks is enough.